The reader's capabilities do not expose its supported link profiles (RF modes), so an app cannot list them or check an antenna's mode index against them. I want them reported through the reader capabilities, so a caller can read each profile's data rate and Tari settings and pick one for an antenna.

Right now the capabilities query ends after filling in the transmit power levels. There is no link-profile lookup at all, so the RF mode table index that an antenna's RF config carries points at nothing an app can read. The ASCII SDK already offers a supported-link-profiles command and response, so I will send that command while capabilities are gathered and turn each returned row into a table entry. The entry holds the mode id, BDR, PIE, the Tari range and step, and the EPC HAG T&C flag. I will put all the rows into a single table, because the reader reports one flat list of profiles. I also clear the tables before rebuilding, so repeated capability queries do not pile up.

The operations test should pin the shape of the result. It should check that table 0 has three entries, that entry 1 reports a BDR of 250000, and that setting rfModeTableIndex to 1 on antenna 1 reads back as 1. That last check probably depends on the fake reader's canned reply, which I still need to look at.